ChatTranscriptionClickListener asserts non-null view bindings through an unclear helper, `k_2.e`. The call does not say what it does. The codebase is moving these assertions onto the standard Kotlin intrinsics so that null-check failures read plainly and the same check is written one way everywhere. This listener needs the same treatment.

In `ChatTranscriptionClickListener`, the switch on `currentMode` fetches a binding view from `outgoingMessageViewHolder.binding`. Case 0 takes the `chatTranscriptionOutgoingMeta` LinearLayout, and the default case takes the `chatTranscriptionOutgoingDate` TextView. Each view goes through `k_2.e(view, name)`, imported from `app.collectionutil`, and is then handed to `FuxListener.toggleVisibility`. The name `k_2.e` is unclear. Other classes in this sweep make the same kind of call through `fv.k_2.e` and `fv.k_2.f`, and those are being moved to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`.

The fix here is small. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same name strings, so failure messages still carry the binding field names. I don't add a local wrapper, because that would just bring back another unclear name. Toggling stays as it is for both branches. I still need to check whether `app.collectionutil.k_2` has other callers before anyone removes it. A test should confirm that each mode still toggles the right view.